The icon catalogue KmIcons names its properties in PascalCase, such as Translate and LanguageUs, unlike ordinary Kotlin property naming. These names should become lowerCamelCase, so the icon API reads like the rest of the codebase and is consistent for everyone who calls it.

Language.toIcon maps each Language entry to an icon property on KmIcons: Translate for OPERATING_SYSTEM, and LanguageUs, LanguageIt, LanguageDe and LanguageEs for the others. The catalogue itself is being renamed to lowerCamelCase. translate, languageUs and the rest keep the same ImageVector values, so this mapping breaks at compile time until it follows. The fix is a mechanical rename of each reference, with no change in which icon a language gets. Keeping PascalCase aliases alongside the new names would leave two spellings for every icon, and the point of the rename is consistency.

The when stays exhaustive without an else branch, so a new Language entry still fails to compile until it has an icon. Every other caller of KmIcons needs the same update, for example the Check, OrderSort and Delivery usages. Callers I don't find will surface as compile errors. Behaviour is unchanged, so a test only needs to check that each Language maps to the same glyph as before.